The login screen content class still uses unclear local types: `rd.o_2` as its composable interface, `rd.a_2` for the submit callback and the agreement toggle, and `f2.s_2` for the title's font weight. Neighbouring screens such as the relation picker sheet, the quick-fill sheet and the archive bottom bar are moving to the standard Kotlin function types and Compose types. `bb_2` and `HashCombiner` now live in other packages. The login screen should compile against those new locations and use the same callback and styling types as the other screens, so callers can pass ordinary lambdas. Its behaviour should stay the same.

`LoginScreenContent2` implements `rd.o_2` and keeps its submit callback as an `rd.a_2`. That field is handed to `ActionRunner` and also used as a remember key through `composer.changed(onSubmitAction)`, so a new callback instance rebuilds the click action. The remembered value is then cast back to `rd.a_2` before it becomes the click handler. Further down, the remembered agreement toggle is cast to `rd.a_2` for `LoginScreenKt.legalAgreement`, alongside the accepted value and the dark-theme flag. The title's weight is held in a local typed `f2.s_2` and passed to `k6_2.b`. Its imports still point at `app.ui.input.bb_2` and `p.HashCombiner`.

There are two things to fix. `bb_2` and `HashCombiner` have moved, to `ha` and to `com.briverix.mingguan.data.room`, so the old imports no longer resolve. Also, the sheet and bottom-bar classes are switching their `rd.*` callbacks to `Function0`, `Function1`, `Function2` and `Function3`. If this class keeps `rd.o_2` and `rd.a_2`, the login screen is the one place where callers must hand over a private type instead of a plain lambda.

I will retype in place: implement `Function3`, make `onSubmit` and the constructor parameter `Function0`, cast the remembered values to `Function0`, and type the font local as `FontWeight`. I could wrap the standard types in adapters that still satisfy `rd.a_2`. That would keep two parallel callback vocabularies alive and would not match what the sibling classes are doing, so retyping is simpler. Type-only edits also leave the remember keys, group structure and argument masks alone, which is where a behaviour regression would otherwise show up. I am also adding imports for `Color` and `Unit` to match the other files. They may end up unused here, which is harmless.

Each cast needs a careful look. `(Function0) rememberedSubmitAction` only holds if `ActionRunner` implements `Function0`. Likewise, whatever is stored as `termsAction` must implement `Function0`, or the cast fails at runtime when the composable first runs, not at compile time. `legalAgreement` must accept a `Function0` in that position. The local `fontFamily` is now a `FontWeight` but is still assigned from `f2.s_2.u`, so I need to confirm that field's static type is `FontWeight` and that `k6_2.b` takes a `FontWeight` at that argument. The dark and light colour branches and the size-24 title are unchanged.

Outside this class, every place that constructs `LoginScreenContent2` must now supply a `Function0` for `onSubmit`. Any code that receives this object as an `rd.o_2`, probably a composable-lambda wrapper, has to accept a `Function3` instead. I will search for remaining `rd.a_2` and `rd.o_2` uses tied to the login flow, including `ActionRunner` and `LoginScreenKt`, and update them alongside this class. `composer.changed` on a `Function0` behaves as it did on the old type, since it compares by equality either way.

A test should check four things:
- The screen composes without a `ClassCastException` from either cast.
- Tapping submit still calls the supplied `onSubmit`.
- The remembered `ActionRunner` is reused across recompositions when the same callback instance is passed, and rebuilt when a new instance arrives.
- Tapping the legal agreement still flips `termsAccepted`, and the title renders with the expected weight in both themes.